The member page view model still builds its price cards and page model with the old VIP naming. The shared member type and the card and page models now use member-oriented property names, so this view model no longer lines up with them. It should follow the new names and keep the member page behaviour the same.

Right now `MemberViewModel` imports `vip.VipType`. `buildPriceCard` fills a `MemberCardModel` from a `MemberInfoBean` using arguments like `daysValue`, `priceValue`, `remainDaysValue`, `addOnGold`, `bubbleText`, `titleText`, `descText` and `badgeText`. The success branch builds a `MemberPageModel` with `currentVipType` and `payList`. The type and the models are probably being renamed to `member.MemberType`, `days`, `price`, `remainDays`, `addOnNum`, `bubbleContent`, `awardTitle`, `awardDetail`, `awardDetailHighlight`, `memberType` and `memberCardList`. If so, this file has to move with them or it won't compile. `buyType` keeps its name.

I'll import `member.MemberType` aliased as `VipType`. That way the rest of this file keeps its `VipType` references and the edit stays small. The bean's field names (`dayNum`, `totalAward`, `mark` and so on) and `data.vipType` stay as they are. The mapping itself doesn't change, only the parameter names. Because the arguments are named, I have to check each pairing carefully: `title` to `awardTitle`, `introduce` to `awardDetail`, `mark` to `awardDetailHighlight`. A test should build cards from a sample bean and assert that each field lands where it belongs. It should also check that `memberList` stays unchanged when the request fails. Other callers of the renamed models still need a look.